The award item binding exposes its three views only as closeButton, subtitleText and titleText. Other code that works with the award row layout expects the view-id-style names: close, labelAwardSubtext and labelTitle. Both sets of names need to work on the same binding. The list adapters read the current names and must keep working unchanged. Both constructors, including the variant 2 one, should fill every name so that no caller ever sees a null view.

Right now AwardItemBinding has two constructors. One takes an explicit variant index. The other always sets variant to 2 and receives its views in a different parameter order. Each one writes the image view and the two text views straight into closeButton, subtitleText and titleText, and there are no fields named after the layout ids. I plan to make close, labelAwardSubtext and labelTitle the primary final fields and assign the constructor arguments to them. Then I keep titleText, subtitleText and closeButton as extra final fields pointing at the same instances, with a short comment saying the list adapters read them. I could rename the fields and update every caller instead, but the adapters probably touch these names in several places. Keeping both names is less risky, and it matches what I'm doing in SettingBinding, where signInView, statusDoneText, backupButton, restoreButton and statusImage alias existing views for BackupCompletedCoroutine.

The trap is the second constructor's argument order. There the subtitle arrives first, the image second and the title last, so each alias has to be copied from the matching primary field and not from a parameter position. A test should build the binding through both constructors. It should assert that titleText is the same object as labelTitle, subtitleText as labelAwardSubtext and closeButton as close, and that variant is 2 or the given index. Callers that use the new names still need a check.